The booster, starter-deck and data tests run against a separate set of test-only data files: made-up booster sets such as tbk and tbs, a tiny precon, and parts_* formats. They pass even if the data we actually ship is broken, and the fixtures drift away from the real files. I want these tests to load the shipped data packs (data/renbefen/booster_sets/default.json and the rest) and assert on real sets and decks. They should also run without each test switching the mod into offline mode by hand, so they show what players actually get.

Today theBundledSetsNameTheKindsAndPicturesOfTheirProducts checks fixture sets, not anything we ship. It expects tbk to offer DRAFT, SET and COLLECTOR, and tbs to offer DRAFT only, looked up with the upper-case code "TBS". It then checks hover names such as "Test Kinds Collector Booster [TBK]" and ITEM_MODEL identifiers like renbefen:booster/tbk_collector and renbefen:box/tbk_set. The comment names default.json as the source, but the codes are invented, so the test says nothing about the real file. The next test around the "tst" pack also sets renbefen.offline before it runs and clears it in the finally block, next to ForgeRes.restore.

The cause is the parallel fixture data. As long as the tests read their own sets, decks and formats, a typo or a missing price in the shipped JSON goes unnoticed. I'll point every assertion at real entries instead. The sibling tests move the same way: SetBoosterPolicyTest switches to ktk, dom and lea, StarterDecksTest to the "commander" and "pauper" starters, and RenbefenDataTest to the shipped packs. I could keep the fixtures and add a second layer of checks on the shipped file, but then the test data would still shadow the real data and have to be kept in step with it, which is the drift I want to end.

For this file I'll pick sets whose shape is worth checking. ELD should sell draft and collector boosters, so its kinds come out as DRAFT then COLLECTOR, and the order matters because the list is compared exactly. KTK has no prices, so it should fall back to DRAFT only. I'll keep looking it up as "KTK" so that case-insensitive lookup stays covered. No shipped set has its own picture, so the picture checks turn into checks that there is no ITEM_MODEL, on both the ELD collector pack and the ELD collector box. That leaves the Identifier import unused, so it goes.

Names are the most visible thing a player sees, so I'll assert three of them exactly. They are "Throne of Eldraine Collector Booster [ELD]", "Throne of Eldraine Collector Booster Box [ELD]" and "Throne of Eldraine Booster [ELD]" for a draft pack. The draft name has no kind word in it, while the collector name and the box name do, and the test should fix that pattern. I'm also dropping the renbefen.offline toggling, here and in StarterDecksTest. Those tests should pass with the mod as it is set up, not with a property flipped by hand. I still need to check that the test harness never reaches the network once the property is gone.

What else needs to change: the test-only resources (test_booster_sets.json, test_deck_tiny, the parts_* packs) should probably go, so the shipped files are the only data loaded. The "tst" pack in the next test is not a shipped set, and that test still expects the loading message for it. I need to confirm that this behaviour doesn't depend on a fixture I'm removing. The tests should pin down the kinds each real set sells, the case-insensitive code lookup, the missing models, and the exact product names.